Several local variables and parameters in the home screen activity carry names that do not match what they hold, and this makes the onboarding and activity-launch logic hard to follow. A Drawable is named as if it were a resource id. The scan-or-enter extra sits in a variable called `i`. A method returns a short code through a variable called `fullCode`. The two XML parsing tasks take their callback as `fromXmlOnly`. A database helper has the same problem. Each name should describe its value so that reading the code does not mislead. Behaviour must not change.

The home activity has several names that describe something other than the value they hold. In `launchOnBoardingActivity`, `animationId` holds a `Drawable` returned by `ContextCompat.getDrawable`. The resource id is looked up separately through `getIdentifier`. The later null check therefore reads as a check on an id when it is really a check on whether a drawable was loaded. I want to call it `animationDrawable`, so the condition reads as "not yet onboarded and an animation drawable exists".

In `launchActivityForDownloadedXml`, the local `i` starts at -1 and then takes the value of the `scanOrEnterEvent` intent extra, which also defaults to -1. It is passed positionally into the `ActivityController` constructor, between `isFromActivityListScreen` and the `isRedo` extra. A bare `i` there tells the reader nothing, so naming it after the extra it holds makes the argument list self-describing.

`getShortCodeFromFullCode` takes `mColorCode` as the full code and looks up `ActivityCodeAndVersion` through the metadata handler. It returns `getXmlShortCode()`, or null when there is no match or no short code. Its local is called `fullCode`, which is the opposite of what it returns. That is the most misleading of the names. I will call it `shortCodeOfActivity`. The null fallthrough stays exactly as it is, and `setActivityCode` still receives null when there is no match.

The constructors of `ParseXMLFile` and `ParseXMLFileResponse` name their `CommonCallback` parameter `fromXmlOnly`, which sounds like a boolean flag. It is simply the callback stored in `commonCallback`, so `callback` fits. These are parameter names only. Because Java passes arguments by position, no call site needs to change.

The same kind of mismatch exists in the database manager. `getCorrectAnsweredQuestionCountForAnActivity` takes a string named `isCurrentActivityCompleted`, but the method lowercases it and binds it as `activity_id` in the query. I will rename it to `activityId` in the same pass, along with any similar leftovers elsewhere that probably still need a look.

I am choosing plain renames over anything bigger. The code does invite a larger cleanup: `getIdentifier` is called twice with identical arguments, and the two parser classes have duplicated constructors. Restructuring either would change control flow, though, and widen what needs review. I want this change to be mechanical and obviously behaviour-preserving, so both stay as they are. Every rename is local to a method or parameter list, so there are no public API or reflection concerns. I still need to confirm that no new name shadows a field. `shortCode` is already a field used in the `ActivityController` call, and that is why I am not naming the local `shortCode`.

For verification, nothing new needs a test. Existing behaviour should still hold. On the first encounter with a type that has a matching drawable, the onboarding flag gets set and the launch comes from `onActivityResult`. A type with no drawable launches directly. The scan-or-enter value still reaches `ActivityController` unchanged. An unmatched colour code still yields a null activity code. The correct-answer count query still filters by the lowercased activity id and the current user.